Analytics logging reaches the shared tracker through several interchangeable entry points: getInstance(), get(), defaultLogger() and the instance property. Callers should all use the one singleton property. The redundant aliases should go, because keeping several names for one logger invites inconsistency and confusion.

In UrlRouter, handleUrl calls AnalyticsTrackers.getInstance().init() before it normalizes the URL. The alert-source tracking after the screen launches also goes through getInstance(). The AnalyticsTrackers companion already exposes a synchronized instance property backed by a lazy value. getInstance(), get() and defaultLogger() are only thin wrappers around that property, and they exist just to keep older call sites working. I want one way in, so I'm removing those three wrappers from the companion. That means every call site has to move to AnalyticsTrackers.instance at the same time, or the build breaks.

The rewrite in this file is mechanical. Both calls go from getInstance() to instance. Behaviour stays the same because the wrapper returned that same property. The alertSource null check and the order in handleUrl are unchanged.

Beyond this file, the base activity, the fragment and dialog base classes, the loaders and services, and the view models that call get() all need the same swap. The same cleanup applies to the instance accessors on App, AppSessionObserver, SearchCriteriaManager and CredentialManagerProvider.

The getInstance wrapper carried @JvmName("instanceOf"), and all three were @JvmStatic. Any remaining Java callers of instanceOf, getInstance, get or defaultLogger probably still need a look. Because the property lives in the companion object, Java should now go through AnalyticsTrackers.Companion.getInstance(). A compile of the whole project is the real check. A unit test should confirm that AnalyticsTrackers.instance returns the same object on repeated calls.